The media-player repository currently reads a book's static data (metadata, reviews, full text) through a separate BookStore interface that nothing backs with the real static-data repository. It should read that data straight from the existing book repository, so player and data layer share one source.

Today BookStore is its own interface in app.book2 with a single suspend loadStaticData(bookId) that returns a nullable BookStaticData. The data layer already has a BookRepository holding processedMetadata as a map keyed by BookId, plus getBookMetadata and fetchFullText. Keeping a second interface means writing an adapter or duplicating that assembly logic. I'd rather make BookStore a typealias for BookRepository, so the data layer passes the same object it already exposes as BookStaticDataRepository. The player still calls loadStaticData, so that call now has to resolve against BookRepository.

I'm giving BookRepository a loadStaticData extension in this file, near the other adapter extensions. It returns null while processedMetadata has no entry for the book. Otherwise it builds BookStaticData from the processed entry, getBookMetadata, and fetchFullText, and those two either fetch or use the repository's cache. A test should check that it returns null before the processed metadata exists, and that once it exists all three parts come back for the same bookId.